Nothing in the reception tests checks what happens when the server cannot be reached. The reception home's three list tiles and the posting of every visitor form should each end on the Error page rather than hanging or crashing. That needs a test, so a network outage never leaves reception staff stuck.

Today ReceptionTest covers the happy paths and one refusal: an empty visitor form posted from the inquiry kind ends on Error. No test takes the server away, so nothing shows how the list tiles (button4, button5, button6) or a filled visitor form behave once the request itself fails. The other role tests are getting the same kind of outage test, built on helpers that are probably shared in AppTest: serverDown() and failsOnError(activity, id). The helper declares IOException, so this test does too. It goes through that same path instead of a reception-only stub.

I log in first, because login needs the server. Only then do I call serverDown(). Each visitor form has to carry a name, otherwise it would be refused for being empty and would not test the outage. So for every kind in KINDS I open a fresh form from button1, fill "Name" with text that differs per kind, and expect Post to end on Error.